The members-injector classes for the dialog fragments are written against two opaque, unreadable type names, b_2 from nd and g_2 from zd, in place of the Dagger types they stand for. AttendeesSelectDialogFragmentMembersInjector is one of them, along with its siblings for calendar sort, attendee list and label picker. Nobody can tell from these files what contract they implement or what the providers are, and they don't line up with how the rest of the DI wiring is expressed. The wanted outcome is that these injectors read as ordinary Dagger members injectors over Dagger providers, with no change in behaviour.

Right now AttendeesSelectDialogFragmentMembersInjector implements b_2<AttendeesDialogFragment>. It holds three g_2 handles: one for TooltipController, one for LocalUserRepositoryImpl and one for GetCalendarUsersUseCase. The constructor stores them, and the static create factory returns a b_2. The doc comments already say what these things are. One says dependencies are written straight into the fragment's fields. The other says get() is called only when members are injected. That is exactly MembersInjector and Provider semantics, so the names b_2 and g_2 are unclear and hide the real contract.

I'm replacing the two imports with dagger.MembersInjector and dagger.internal.Provider. Then I retype the implemented interface, the three fields, the constructor parameters and the create return type. I don't want a local typealias-style wrapper or a comment explaining b_2. That would keep the confusing names alive and leave these classes out of step with the others. Constructor order and parameter names stay as they are, and so does the body of create, so callers that pass providers positionally are unaffected. One thing I still need to check is that whatever constructs these injectors already passes dagger.internal.Provider instances and not javax.inject.Provider. If some component still hands over g_2 objects, it has to move in the same step. The injectMembers body and any static inject helpers further down this file probably reference the fields only through get(), but I need to confirm they don't mention b_2 or g_2 themselves.

The same rename applies to CalendarSortFragment_MembersInjector, AttendeeListDialogMembersInjector and LabelPickerDialogFragmentMembersInjector. LabelPicker uses a fully qualified name inline for the injector interface, and I'll mirror that style there. Once the edit is done I'll search for remaining nd.b_2 and zd.g_2 references. A useful test builds the injector through create with simple Provider lambdas, calls injectMembers on a fragment instance, and asserts that each field got the provided object. It should also count calls to confirm get() is not invoked at construction time.